The card top-up screen code casts `binding` to `FragmentBrameNiaConfigBinding` each time it uses it, even though the fragment is already typed on that binding. The casts are noise and hide type mistakes from the compiler. Remove them so the binding is used directly.

Today `VccClickListener`, when it shows the fee info popup through `fragment.dialog`, reads `viewInfoAnchor` and `imgInfo` by casting `fragment.binding` to `FragmentBrameNiaConfigBinding`. `CardTopUpFragment` does the same in `getToolbar()` and again where it sets up `bd` for the selected card. The fragment already extends `BaseViewBindingFragment<FragmentBrameNiaConfigBinding>`. So the casts are probably left over from before `binding` was typed by the generic parameter, and I should confirm the base class exposes `binding` as that type.

The fix is to drop each cast and use `binding` directly. In the listener this also makes the `FragmentBrameNiaConfigBinding` import unused, so it goes. I'd rather keep the casts out than wrap them in a helper property, since the generic already gives the right type. Behaviour stays the same: the popup still anchors on the same views and the toolbar is the same object. Compilation is the real check. A quick manual open of the info popup and the toolbar is enough to confirm it.